A timed HUD show hands its fade-out to a separate timer thread, not the UI thread, so the fade-out runs away from the UI thread. When a show is shorter than its 250 ms fade-in, the view may not be removed cleanly, and the HUD may not go on to the next queued show. I want the whole timed show, including its delay, to run on the UI thread. A show shorter than the fade-in should still remove its view and let the next show run. The UI tests must check both cases reliably.

Today `waitFor` advances the paused main looper by a fixed 10 ms and then sleeps 5 ms on each turn. The Robolectric clock therefore runs about twice as fast as wall time. That did not matter while the HUD's stay time was counted by a `Timer` in real time. Once the delay is posted through `invokeOnUIThreadDelayed`, it is counted on the looper clock, and `fadeInHandler` still works out alpha from `System.currentTimeMillis`. With the two clocks drifting apart, the fade-out could fire before the fade-in has finished in wall time. So I make `waitFor` measure the real milliseconds that have passed since the last step and idle the looper by exactly that much. The deadline check then uses the same `last` timestamp, so the five-second limit still holds.

In `hudShowsViewAndRemovesItAfterTime`, the elapsed-time check has to move to `SystemClock.uptimeMillis`, because the stay is now measured on that clock and not on wall time. I also lengthen the show from 300 ms to 1000 ms. That leaves clear room to see alpha drop below 1 and then come back to 1 before removal, even with the step size of `waitFor`, and the elapsed check keeps its `>=` bound on the new duration.

The new case is a show of 50 ms, well under the 250 ms fade-in, run twice in a row on the same `HUDProgress`. Each view must appear and then be both gone from the window list and detached. Seeing the second view show up proves that the HUD moved on after the first one. On the production side, `fadeInHandler` has to stop rescheduling once `isShowing` is false. Otherwise a fade-in step that fires after an early fade-out would keep working on a view that has been removed. I should probably also check whether other timed paths in `HUDProgress` still use `Timer`.